DtoFactory does not compile. Nine of its indexes (10, 11, 14, 15, 18, 19, 24, 27 and 28) depend on names that do not resolve in this build. One is SignInResultDto's `serializer()`, which is reached as a static. The others are savedstate's SparseArraySurrogate, several library default holders and an HTTP client configuration. I want the factory to build and every other index to keep returning exactly what it returns today. Those nine indexes should return null, not fall through to the default. Their bodies should be kept unchanged outside the build so nothing is lost.

The factory switches on its index, and each case returns a serializer or a small default object. Most cases call static helpers on the ShortVideo, Suggestion, Translate, Translation and UserLearningSummary DTOs. These all resolve. Nine cases reach outside that set. Case 10 calls `SignInResultDto.serializer()`, but that is a companion member, not a static, so the call does not resolve. Case 11 reads `SparseArraySerializer$SparseArraySurrogate.Companion` and builds an ElementListSerializer over IntValueSerializer. Cases 14, 15 and 18 read ValueRegistry, DefaultEntry and DefaultPresets. Case 19 builds and starts a StateHolder with a HolderCallback. Case 24 builds a ThemeHolder with a 32767 default mask, and case 27 reads StaticConfig.version and returns Unit. Case 28 builds an HttpClient with 10, 60 and 30 second timeouts and retries enabled.

These names are private to their libraries, or their form in this code is unclear, so I cannot fix them one by one. Writing stub versions of ValueRegistry, DefaultPresets and the rest would invent behaviour I cannot check. I could rewrite case 10 to go through the companion, but that would fix only one of nine cases. I would rather move all nine bodies, exactly as they are, into a separate `DtoFactoryLib` that also implements ChipInteraction and switches on the same indexes. That class stays out of the build, and the code is kept intact for whenever its dependencies become available. Its own doc comment can record why each case is there.

The simplest option would be to delete the nine cases from DtoFactory, but that would be wrong. The `default` branch returns `VideoFilterOptionsDto.optionsSerializer()`. With the cases gone, indexes 10 through 28 that lost their case would quietly hand back a filter-options serializer, and a caller would get a wrong but non-null value. So I keep the indexes as explicit labels that share one body returning null. A short comment will point to DtoFactoryLib as the place the real bodies live. Case 14 already returned null, so its result does not change. For the other eight, null is a real change in behaviour. Any caller that relies on one of those values probably needs a look. The new file's note suggests that DefaultStyles, the caller of index 18, is also out of the build.

Once those bodies leave, the imports for Unit, SparseArraySurrogate, SignInResultDto and TimeUnit have no remaining users in DtoFactory, so I drop them. The remaining DTO imports are still used. Cases 12, 13, 16, 17, 20 through 23, 25, 26 and the default stay as they are. That includes the fresh `Timestamp(0L)` for 16 and 17, so callers still never share an instance.

I need to make sure that none of the nine labels also appears as another case in the switch. A duplicate label would break compilation again. The labels in DtoFactoryLib have to match the originals exactly, and its own default returns null.

A test should check that each of the nine indexes now returns null and not the VideoFilterOptionsDto serializer. It should also check that an index with no case at all still reaches the default. Cases 16 and 17 should return distinct Timestamp instances, case 13 should return a FloatHolder holding 0.0f, and the serializer-returning cases should return the same helpers as before.